The comments in the generated Dagger component classes refer to Preconditions.b and Preconditions.e, but the code beside them calls checkNotNull and checkNotNullFromComponent. Readers cannot match the comments to the calls. The comments should use the method names the code actually calls.

In this component, the Builder's module setters carry a Javadoc saying each one rejects null through Preconditions.b. The GsonProvider adapter, which asks AppComponent for gson on every get, has a comment saying Preconditions.e rejects a null result. The sibling classes show what these calls really are: setters store Preconditions.checkNotNull(module), and component-backed lookups wrap the result in Preconditions.checkNotNullFromComponent. The single letters are unclear, and a reader searching for them finds nothing. The behaviour described is correct; only the names are stale.

So I only change the comment text: b becomes checkNotNull and e becomes checkNotNullFromComponent. The same mismatch exists across the other component classes, and in the factories that still mention Preconditions.f where checkNotNullFromProvides is called, so they need the same renaming. I leave the code itself untouched, so there is no behaviour to test. A search for "Preconditions." followed by a single letter across the project should come back empty afterward.